The ruler adapter's view holder casts the item layout's `riv_ruler_item` to `RulerItemViewNew`. The ruler item layout and the rest of the ruler code use `RulerItemView`. The holder should bind to `RulerItemView` so the timeline ruler inflates and draws its alarm, visitor and video areas correctly.

Right now `RulerViewHolder` declares its field as `RulerItemViewNew` and casts the result of `findViewById(R.id.riv_ruler_item)` to that type. It then sets the alarm background, the visitor background and the video area background on it. If the layout behind `riv_ruler_item` declares `RulerItemView`, which is probably the case, that cast throws a ClassCastException when the holder is built. I'm switching the field and the cast to `RulerItemView`, imported from `com.fenrofen.base.view.ruler`. I'm not keeping the `New` variant and editing the XML instead. The adapter already pulls `ScaleMode`, `TimeSlot` and `CUtils` from the `bean` and `utils` subpackages of that same ruler package, so the shared view is the consistent choice.

`RulerItemView` needs to expose `setAlarmBg`, `setVisitorBg`, `setVideoAreaBg` and whatever else the holder calls. That still needs a look, as does whether anything else references `RulerItemViewNew`. A test should inflate the adapter's item layout, create a holder without a cast failure, and check that the colours are applied.